The Java bindings for the .NET security types (InvalidCredentialException, SslProtocols, the X509 store enums, X509Certificate2 and others) use terse, meaningless parameter and local names like str, th, z, objArr, tmp and iTypeable. They show up in IDE hints and generated docs and make the code hard to read. Give them descriptive names that match the .NET conventions, with no behavior change.

InvalidCredentialException has constructors taking (String str) and (String str, Throwable th) that forward to AuthenticationException. Its private writeObject takes an ObjectOutputStream named objectOutputStream, catches a Throwable named th and passes it to sneakyThrow. Its ITypeable constructor names its argument iTypeable. None of these names says anything about the role of the value. I'll rename them to message, innerException, stream, thrown and typeable, matching the .NET Exception(string message, Exception innerException) naming users already know. The enum wrappers in the same group get the same treatment. In SslProtocols and OpenFlags, typeCustomAttribs gets inherit instead of z and attributes instead of objArr. X509Certificate2 gets stream, typeable, methodName, genericParameters and constructor in place of str, tmp and method.

These are Java parameter and local names only. Method signatures, the Class.forName strings, the ownClass caching and the FormatterServices calls must stay identical, so serialization stays compatible. The renamed writeObject must still be private with exactly one ObjectOutputStream parameter, because that is what Java serialization looks for. The one risk is a missed reference that no longer compiles, so building the whole set catches it. A serialization round-trip test on one of these types, with unchanged behavior, is enough to show nothing shifted. Further generated classes probably need the same sweep.